Launch tests drive block entities by calling their serverTick method directly. That skips the real server tick, so the tests don't show that the blocks actually tick in a running world. The tests should advance the server itself, so machines are exercised the way players experience them.

Right now the gateway test calls gate.serverTick(level, state) once and then twenty times in a loop to get past the once-a-second frame check. That proves the method works. It doesn't prove the block entity's ticker is registered and reached by the level. I'll replace those calls with launcher.tick(1) and launcher.tick(20), which run real server ticks, so the NO_FRAME and IDLE assertions also cover ticker wiring.

The same switch applies across the other launch tests. Doing both would double-tick, so where a test ticked manually and also called launcher.tick, as the steam line test does, the manual calls go away. Real ticks advance game time before the block entity runs. Tests that pick a coal generator position by comparing game time against CYCLE therefore have to look one tick ahead and use getGameTime() + 1. The gateway test has no phase alignment to fix. Twenty server ticks should still cover one frame check. Each test should still pin the status transitions it checked before.